The viewer setup in BaseViewerActivity passes bare numbers for the page-turn style (1 when rich, 2 otherwise) and the view mode (3 in download mode, 5 otherwise). It also compares the video count against a bare 5 when building the video dialog. These magic numbers are hard to read and easy to get out of sync with the rest of the app. They should be replaced with named, shared values, and behaviour must stay exactly the same.

Right now, when configuring mViewer, the activity calls setTurnStyle with 1 or 2 depending on isRich, and setViewMode with 3 or 5 depending on mState.mIsDownloadMode. In the video dialog it takes the trim path only when 5 is greater than getVideoCount(). Only the comments explain what these numbers mean. Other classes are already moving to the shared AppConstants class in com.dalvivo.actibook.constants. MusicBar uses AppConstants.PAD for the device type, and PaintActivity uses AppConstants.DETAIL_PAGE_COUNT_PER_PAGE for the tile loop. So I'll use the same class here instead of adding private constants in the activity. That keeps one source of truth for values the viewer and other screens share.

I'll use TURN_STYLE_RICH and TURN_STYLE_SLIDE for the turn styles, and VIEW_MODE_DOWNLOAD and VIEW_NOCACHE for the view modes. The dialog threshold becomes VIEWER_VIDEO_DIALOG_OMISSION_COUNT. Each constant has to equal the literal it replaces: 1, 2, 3, 5 and 5. The threshold comparison must stay strict so the trim logic is unchanged. I still need to check that AppConstants defines these names with those values, and that this file imports it. A simple test should assert the constant values, or that the viewer receives the same turn style and view mode as before in each branch.